In the message attachments list, attachments disappear or show the wrong overlay after scrolling. A row that was once hidden, because its image or VOD item was null, stays hidden when the holder is reused for a valid attachment. Overlays from an earlier item can also linger. Every row should reflect only its own attachment.

The adapter's bind method hides attachmentView whenever the ImageItem, its image, or the VOD attachment is null. It never makes the view visible again in the other branches. RecyclerView recycles holders, so once a holder has been bound to a null item, every later valid attachment bound to it stays invisible. attachmentIconOverlay and attachmentVideoOverlay have the same problem: whatever state an earlier item left on them carries over. They are probably set by the VOD branch further down, which still needs a look.

I want every bind to reset the holder before it branches. First I hide both overlays at the top, so a branch only has to turn on what its item needs. Then I set attachmentView to VISIBLE in each non-null branch, matching the existing GONE in the null case. This keeps the visibility decision next to the checks that drive it. A test should bind a null item and then a valid one to the same holder, and assert that the view is visible with no stale overlay.